The lookup in the AF_CONTROL_TRANSLATE DAO fails because BEFORE is a reserved word on the target database, so the unquoted column breaks the SQL. Translating a control code by its CODE and BEFORE value should work again, since callers depend on it to map values.

The query selects CODE, BEFORE, AFTER and REMARK from AF_CONTROL_TRANSLATE and filters on CODE = @CODE AND BEFORE = @BEFORE. BEFORE is a keyword on the database we run against, probably in trigger syntax. Written bare, it makes the parser choke in both the select list and the WHERE clause, so the statement never runs. The values themselves are already bound as named parameters, so the issue is purely the identifier, not the data.

Renaming the column would mean a schema migration and touching every reader of the table. Aliasing alone does not help either, because the WHERE clause still needs the bare name. Double-quoting "BEFORE" in both places is the smallest fix. Quoted identifiers become case-sensitive, so this only works if the column is stored in upper case, which I assume but should confirm. The @BEFORE parameter name stays as it is, since it is not SQL text. Other DAOs that touch this table probably need the same quoting, and I still have to look at them. A test should run the lookup against the real database with a known CODE/BEFORE pair and assert that the matching row comes back with its AFTER and REMARK values.